In the category stats grid, a value cell that has a rating colour behind it still draws its number in the theme's primary text colour. On some themes that text is hard or impossible to read against the coloured background. Rated values should stay legible whatever the theme.

Right now the bind step in CategoryStatViewAdapter always sets tvStatVal's text colour from UtilityHelper.getColor1FromTheme. It then sets the background to mContext.getColor(e.Color) when e.Color is non-zero, and to 0 when it is zero. The text colour follows the theme, but the background comes from a fixed rating palette. On a dark theme that probably means light text on a light rating colour, which washes out. The stat name styling, with the accent colour and bold when the cell is selected, is a separate concern and I'm not touching it.

My fix is to choose the text colour from the same e.Color test that drives the background. A coloured cell gets a fixed dark colour, R.color.fscLineStar_black, and an uncoloured cell keeps the theme colour. I could compute a contrast colour per background instead, but the rating palette is fixed, so one dark colour is simpler. I still need to check that every rating colour is light enough for dark text to read well. A test could bind a rated cell and an unrated cell and assert that each gets the expected text colour.